When a login attempt through a station fails and the retry timer fires, the retry runs on the timer's background thread. The progress indicator and the alert it shows break there. The last station in the menu is also never retried. Retries should run on the UI thread, cover every station, and not be cut short by a stale timeout.

LoginRetryTimerTask.run executes on the Timer's own thread. From there it bumps fragment.counter and calls fetchProxyByStation, or falls through to the else branch. Either path probably touches progress and alert UI, which must happen on the main looper. The station check also compares stationIndex against size() - 1. That is an off-by-one, because the final station index fails the test and is never retried. I'll change it to size().

Wrapping the body in a Handler would work. Since the task is already a Runnable, though, it's simpler to re-dispatch itself with getActivity().runOnUiThread(this) when Looper.myLooper() isn't the main looper. If the fragment is detached, getActivity() is null and I just drop the retry. Once on the UI thread I call fragment.stopTimeout() so an old timeout doesn't fire mid-retry. A test should check that run() from a worker thread ends up executing on the main thread, and that the last index still retries.